The parameter of the kWh formatting helpers `toFormatKWH` and `toFormatKWHen` is named `one_day`, which suggests they only handle a single day's reading. They are general energy formatters, so the parameter name should say that. This keeps callers and readers from misreading what the helpers accept.

Both `toFormatKWH` and `toFormatKWHen` take a double called `one_day`. The first formats it with `DecimalFormat("#.#")` and appends the `R.string.du` unit string. The second divides by 1000 while the value is above 1000, counting steps to pick a suffix from `unit2`, and formats the result the same way. Neither method does anything specific to a day. The name probably comes from one call site and now misleads anyone reading the signature or the loop in `toFormatKWHen`. I'm renaming it to `energy`. That fits the kWh formatting and the comments already in place.

This is a pure rename of a local parameter, so behaviour stays the same. The "#.#" rounding, the strict `>1000` bound that leaves exactly 1000 unscaled, and the `unit2` indexing are all unchanged. Java call sites pass arguments by position, so no callers need to change. No new test is needed, though existing formatting tests should still pass as they are.